When printing decisions for one selected manager, the code decides "paid to the manager" by comparing dodatekDla and ryczaltDla with a bare zero. That check should use the project's shared "paid to the manager" marker, so single-manager printouts stay consistent with how that marker is used elsewhere.

In the single-manager branch, a decision is skipped when both dodatekDla and ryczaltDla are non-null and neither equals the literal 0. That 0 is meant to mean "paid to the manager", but it is a magic number. The project already has a constant for it, Constants.DLA_ZARZADCY. If the value or boxed type of that constant ever differs from a plain Integer 0, the comparison quietly stops matching. For example, equals against a Short or Long field would always be false. Decisions meant for the manager would then be dropped from the printout. I haven't confirmed the field types, so that needs a look. In any case, tying the check to the constant is the right move.

I'm keeping the null checks, the rule that both fields must differ, and the all-managers branch as they are. I'm only swapping the compared value. I'm not rewriting the condition into a helper method, since this is the only place shown that needs it. A test should check that, for a chosen manager, a decision with either field set to the manager marker stays in the map. A decision with both fields set to something else should be skipped. A decision with a null field should not be skipped.